On desktop, pressing Escape does not act as Back on any screen: the stage listeners only translate a raw keycode 131 into Back, and that number does not match the Escape key. Players have no keyboard way to back out of screens or dialogs. Escape on desktop should behave exactly like Android's Back key, both on press and release, so subclasses keep handling a single Back code.

The screen's input listeners, in both their keyDown and keyUp variants and in both places they are installed, check whether the application type is Desktop and the keycode equals the literal 131. If so, they forward Keys.BACK to keyEvent or keyEventReleased; otherwise the keycode passes through unchanged. The comment says the intent is to map a desktop key onto Back. But 131 is a magic number that is not Escape's code in the libGDX key table, probably a function key. So Escape falls through as an ordinary key that no subclass treats as Back.

The fix is to compare against Keys.ESCAPE in all four spots and reword the comment to name Escape. I prefer the named constant to simply changing the literal, because the literal is what went wrong here. The Desktop check stays, so Android keeps sending its real BACK code untouched. Other keys still pass through unchanged, and keyUp must map the same way as keyDown, or press and release would not pair.

The existing screen tests did not catch this because their back helper injected Keys.BACK straight into the input multiplexer, which skips the mapping entirely. The test base should make Gdx.app report ApplicationType.Desktop, as the launcher does, and have back send Keys.ESCAPE through the screen's input. Every test that backs out of a screen then checks the mapping. I am also moving button presses to real taps through the input. Those taps need hidden actors to stop being hit, so SActor.hit should return null when the actor is not visible. A menu test can then confirm that a tap where the hidden OK sits does not leave the screen.